In the Robolectric tests, clicks sometimes do nothing. This happens when the test before them ended right after a ButterKnife-bound click, because the debounce state carries over between tests. The result is flaky, order-dependent failures. Each test should start with its clicks accepted.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click turns it off, and it is only turned back on once the main looper runs after that click. In TestSupport.server(), which tests call during setup, I already pause ShadowChoreographer. So if a test ends right after a click, the looper probably never drains before the next test starts. The flag stays false, and the next test's first click on a view like the Login_Activity button is silently dropped.

I could idle the main looper at setup, but that might run leftover work from the earlier test into the new one. Setting the static field back to true is narrow and predictable. The field is not public, so I reach it by reflection. If the field is renamed in a later ButterKnife version, I throw IllegalStateException so the failure is loud rather than silently flaky. A test should click straight away in one test and then check that a click in the following test takes effect.